In 我的组件, deleting a stored widget in 管理 mode is supposed to reset any copies of it on the home screen and drop them from the installed record, about a second after the tap. If the user leaves the screen during that second, the reset does not happen reliably. The home screen widget keeps showing a design that no longer exists in the database, and it stays recorded as installed. Deleting should always clean up the home screen copies, however quickly the user leaves the screen.

Today the delete callback in MyWidgetFragment removes the bean from WidgetDbUtil. It then posts updateInstalledWidgets to a Handler with a 1000 ms delay. When that runs, it reads the fragment's activity: it calls AppWidgetManager.getInstance(activity), and it calls requireActivity() to build the default RemoteViews. If the activity has been paused, stopped and destroyed before the delay ends, the fragment is detached. requireActivity() then throws, or activity is null. Either way the loop over WidgetPrefs.getInstallWidgets(id) fails on its first pass. Neither updateAppWidget nor WidgetPrefs.removeWidget gets called, so the stale widget stays on screen and stays recorded.

The fix is to stop the delayed work from depending on the fragment's lifecycle. I'll read requireContext().applicationContext while the click is being handled, when the fragment is surely attached. That context goes into the posted lambda, and updateInstalledWidgets takes it as a parameter. Both AppWidgetManager.getInstance and getDefaultRemoteViews use it. The application context outlives the activity and is enough for widget updates. I could cancel the pending callback in onDestroy, but that is exactly the outcome the user doesn't want. I could also run the update right away without the delay. The delay is probably there on purpose, per the 延时删除 comment, so I'll keep it. I'll also check that `type`, the field the provider call reads, is still fine after the fragment is detached. It's a plain property, so it should be.

One edge case is a bean with no installed widgets: the loop is empty and nothing changes. Another is several installed widget ids for one bean: each still gets updated and removed in the same loop. Holding the application context in the posted callback is fine; holding the activity would not be. I also need to check that getDefaultRemoteViews doesn't need an Activity context, such as for theming.

The test in MyWidgetsActivityTest should insert a bean and create a real AppWidgetManager widget for AlcWidgetHolder2x2. It registers the widget through WidgetPrefs.saveWidgetDbId and addInstallWidget, then opens the activity, switches to 管理, and taps ivDelete. Next it drives the controller through pause, stop and destroy, and idles the main looper past the delay (2 seconds). Finally it asserts that getInstallWidgets(id) is empty. It also calls setUpScreens, which the widget provider probably needs.